The share operator drops or mishandles events at the edges of a subscription. A first subscriber to an upstream that emits synchronously during subscribe gets none of those elements. Subscribing with a subscriber that is already disposed leaves the live subscriber count wrong, which breaks when the upstream is started or released. A downstream that disposes while handling a completion or error can deadlock against a concurrent subscribe. Shared subscriptions need to deliver every element to the first subscriber, keep an accurate count, and release the upstream reliably, because callers depend on share behaving like a plain subscription.

Today `subscribe` attaches the remove-on-dispose wrapper to the downstream subscriber before counting it in `subscriberCollection`. If that subscriber is already disposed, attaching disposes the wrapper at once. The uncount then runs before the count. The counter drifts, and the first/last logic that creates or drops the shared upstream subscription goes wrong. Counting first and attaching second keeps every count paired with its uncount, whatever state the downstream is in.

In `SubscriberCollection.add`, the first subscriber makes the code build a `SharedSubscriber`, and `initNewSubscriber` subscribes it to the upstream right away, inside the lock. Only after that is `sharedSubscriber` assigned, and only after that is the downstream added to it. A synchronous upstream therefore emits into an empty set, and those elements are lost. A dispose triggered during that emission looks up `sharedSubscriber` and finds nothing, or finds the old value, so it cannot release the upstream. I'll inline the creation. I'll build the shared subscriber, add the first downstream, store it in the field, and only then subscribe upstream. Later subscribers simply add to the stored one. Keeping a helper that subscribes on construction is exactly what causes the ordering bug, so I'll drop `initNewSubscriber`.

`SharedSubscriber` wraps `onNext`, `onError` and `onComplete` in `synchronized(this)`. A downstream that disposes on a terminal event reaches back into the collection and takes its lock. Subscribe takes the collection lock first and then, probably through `shared.add`, this one. That is opposite lock orders on two threads, which can deadlock. The subscriber set is already a `CopyOnWriteArraySet`, so iterating while members remove themselves is fine without a lock. Terminal events already iterate a snapshot array. I'll remove the lock from all three methods rather than reorder the locks, since delivery under any lock invites this kind of re-entry. This relies on the upstream calling `onNext` serially, as the usual contract says; that is worth confirming.

Tests should cover four cases. A synchronous upstream (emit-on-subscribe) must deliver all its elements to the first subscriber. Subscribing with an already-disposed subscriber must leave the count consistent, so that a later subscriber still starts the upstream. Disposing inside a synchronous emission must release the upstream. A downstream that disposes on `onComplete` or `onError`, racing a new subscribe on another thread, must complete without hanging.